The Chinese engine session cannot predict the next word from the text before the cursor. It also ignores the nine-key layout and the fuzzy pinyin rules that are carried in the query mode. Users typing on a nine-key keyboard or with fuzzy pinyin enabled get the wrong analysis, and there are no follow-on suggestions after a commit. Both are needed. A prediction must be tied to the model it was made on, so that stale results can be thrown away.

Right now the analysis request unpacks only some of the mode bits, such as correction from bit 4, before passing them to the native side. The nine-key flag (bit 8) and the fuzzy-rule bits above it are never forwarded. I'll derive nineKey as mode and 8 != 0 and fuzzyRules as mode ushr 8. One thing needs a look: ushr 8 drops bit 8 along with the next four bits above it, and I have to confirm the native side expects that layout.

For prediction I'll add a companion function next to the analysis request that goes through engine.runQuery. It reads the token handle under the token's lock and invokes ZhPredictAction inside snapshot.guard. Then it parses the string array and stamps the result with the query's generation. This matches how analyses carry their generation, so the controller can compare it against engine.version and drop predictions from an older model. I'll reject a non-positive count up front. Tests should cover the bit decoding, the count check, and that modelGeneration equals the run's generation.